The ControlNet screen's activity has names that mislead the reader. The click handler on the upload area is called as if it opened help, and the one on the re-upload area is named after a tip. Several locals are called `_cost`, `_value`, `b` or `p`, which say nothing about what they hold. Anyone editing the credit-cost display, the prompt counter or the "try again" restore path has to work out each value's meaning from context. Rename these so each name states its purpose. Behavior must not change in any way, and the sibling ControlNet and Pose classes are being cleaned up the same way.

In this activity, `binding.uploadBg` and `binding.reUploadBg` get their click listeners from `onHelpClicked` and `onTipClicked`. Both methods just call `viewModel.pickImage(this)`. The comment on the first one already says that tapping the upload area is the same as tapping the upload button. So the names point to help and tip features that these views don't have. I'll rename them `onUploadClicked` and `onReUploadClicked` so each handler matches the view it serves. I'll keep them as two separate methods rather than merging them into one, even though their bodies are the same. The two views may diverge later, and a merge would go beyond a rename.

The discount branch of the cost calculation stores `12 * steps` in `_cost`. That value is the undiscounted price, shown with a strike-through in `costCreditsOrigin`, while `creditCost` holds the discounted amount. I'll name it `baseCost`, which makes the two values easy to tell apart. The multiplier and the formatting stay as they are.

In the prompt's `onTextChanged`, `_value` is just the current text. It drives the empty check, the remaining-characters count (1000 minus its length) and the button background. `text` is the clearer name. The parameter `str` stays as it is, and so does the logic.

The "try again" restore block reads many extras out of a bundle named `b` and fills the prompt from a string named `p`. I'll rename these to `extras` and `prompt`. The key strings passed to `StringDecoder.a` are left completely alone. The existing `try` wrapper still covers the case where `getExtras()` returns null, and this rename doesn't change that. `negativePrompt`, `imagePath`, `originWidth`, `originHeight` and `restoreSteps` already read well. Each of them now just reads from `extras`.

Other files in the same feature are getting the same treatment. In the view model, `openGallery2` becomes `openGallery`, and the crop directory local stops being `str`. The parameters of `submitBatchTask` and `submitControlNetEdit` change from `groupId, sceneId` to `estimatedSeconds, costCredits`. That rename is positional only, so callers in this activity keep passing the same arguments in the same order. I should still check that the call sites line up with the new names. `ControlPoseActivity.updateCredits` and `PoseStyleAdapter` get similar local and parameter renames. Everything touched is private or local. The one exception is the view model's public method parameters, and parameter names don't affect callers in Java. I still need to make sure nothing refers to `openGallery2` by name, for example through reflection or a lambda somewhere else.

There's no behavior to test beyond confirming that nothing changed. Tapping either upload region should still open the image picker. With a discount tier active, the crossed-out original cost should still equal 12 times the step count. The remaining-characters counter should still count down from 1000. The "try again" intent should still restore the prompt, the negative prompt with `PROMPT_PREFIX` removed, the image, the proportions, the model name, and the step count when it is at least 4. A build plus a quick manual pass over these flows should be enough.